The download callback is written against types and methods with unclear short names (`df.f_2`, `kc.b_2`, `d0_2`, `l_2.f`, `.a(...)`, `.b(...)`) rather than the OkHttp and RxJava APIs it actually uses. That makes it hard to read, and it drifts from the download manager and API client, which now speak OkHttp and RxJava 3 directly. There is also a real fault: the temp file is opened with an empty access mode, so a download with a 200 response fails before writing anything. Downloads need to write to the temp file and report progress, errors and completion through a standard RxJava emitter.

The class implements the OkHttp callback contract, but through aliases I can't read at a glance. `df.e_2` is the call, `d0_2` the response, `e0_2` the body, and `kc.b_2` the listener. The listener's `a(...)` receives an `ApiException(ErrorCode.DOWNLOAD_FAIL)` and `b(...)` receives the progress float, so they act as `onError` and `onNext`, with `onComplete` already plain. Non-null checks go through `l_2.f`. The surrounding code is moving to real `okhttp3` and `io.reactivex.rxjava3` types. `DownloadManager.enqueueDefault$default` now passes an `Emitter` and a `Call`, and `ResponseCallback` uses `Emitter.onError`. So this callback has to switch too, or the constructor signature stops lining up with its caller.

The substantive problem is `new RandomAccessFile(this.tempFile, "")`. `RandomAccessFile` only accepts modes like "r" or "rw", and an empty string throws an IllegalArgumentException. That happens before the `try`, so it isn't turned into a `DOWNLOAD_FAIL` on the listener. It escapes `onResponse`, and the emitter is probably never terminated. The temp file has to be written, and offset-based resume seeks into it, so the mode must be "rw".

I'll keep the class shape and behaviour otherwise identical and just swap in the proper names. `Callback` replaces `df.f_2`, `Call`/`Response`/`ResponseBody` replace the aliases, and `response.code()` and `response.body()` stand in for `h()` and `a()`, while `byteStream()` and `contentLength()` were already plain. On the emitter, `onError`/`onNext`/`onComplete` replace `a`/`b`. For the null checks I'll use `Intrinsics.checkNotNullParameter`, matching what the manager now does, rather than dropping them or writing custom checks; that keeps the same parameter-name messages. I'm typing the field as the general `Emitter` rather than `ObservableEmitter`, since that's what `enqueue` hands over and all this class needs.

Edge cases stay as they are. A missing body leaves `totalSize` at -1 and then yields `onError` when there's no stream. Progress is clamped to not go below 0.0f. Any exception in the copy loop is printed and reported as `DOWNLOAD_FAIL`. The status check is still exactly `!= 200`. Renaming the temp file to `targetFile` still happens before `onComplete`. The `Logger` import stays `app.log.Logger`, which the API client files are also moving to.

Tests should pin down a few things. A 200 response with a body actually writes bytes into the temp file, which guards the mode fix. Progress values arrive through `onNext`, and the target file exists after `onComplete`. A non-200 code produces exactly one `onError` carrying `DOWNLOAD_FAIL`. `onFailure` with an IOException does the same. A call with a non-zero offset should write starting at that position.